The method _ۡۥۢۡ stores its lookup result in a temporary named base that is used only once, and its comment refers to that temporary. Tidy it so the method reads as a single expression while returning exactly the same value.

Right now _ۡۥۢۡ calls _u6dfu6dfu6dfu6e6u6e5._ۨۡۤۦ_3 with a fixed string argument, stores the int in base, and returns 0xffe54238 XOR base. The comment explains the sign behaviour in terms of base. The local adds nothing: it is read once and has no other purpose. I'll inline the call into the return and reword the comment to say "the looked-up value" rather than naming a variable that no longer exists.

Behaviour must not change. The call still happens exactly once, and XOR is commutative, so the operand order doesn't matter. The comment's claim is unchanged: with the sign bit set in the constant, the result is negative exactly when the looked-up value is zero or positive. A test should check that the return value still equals the constant XOR the lookup result for the same input, including that sign property.